The Mine tab fragment overrides base-class hooks with unclear single-letter names (m, o, i, b). It also imports the Koin viewModel delegate from the old org.koin.android package. The surrounding base classes and sibling fragments are moving to descriptive hook names and the androidx Koin package. This fragment has to follow so the project compiles and stays readable. Its behaviour must not change.

MineFragment extends AhzyMineFragment and does four things now. It returns tabMineViewModel from m() and a new, unattached TextView from o(). In i() it calls super, makes the status bar immersive, shows the "inter_mine" interstitial, and sets itself as page on the binding it gets from b(). The viewModel delegate comes from org.koin.android.viewmodel.ext.android. The other fragments and MyBaseFragment/MyBaseVmFragment are being moved to createViewModel, initView and getBinding, and to org.koin.androidx. So this file has to follow: m becomes createViewModel, o becomes createTitleView, i becomes initView (still calling super first), and b() becomes getBinding().

I rename only and keep each body as it is, so the order stays the same: super first, then status bar, then ad, then binding. AhzyMineFragment probably needs to declare these same new names, or the overrides will not compile. I still need to check that, and also check that createTitleView matches what its o() meant. A test should confirm the fragment still gets TabMineVm through Koin and that page is set on FragmentMineBinding after initView.